The network utility class in the weltera package is named HHJJ, which says nothing about what it does. Callers that check online state or fetch URL contents are hard to read and maintain. It should get a descriptive name, and all callers should be updated, with no change in behaviour.

Right now MainActivity.addSongDownload calls HHJJ.checkOnlineState(getApplicationContext()). When that returns false, it shows the search fragment's internet notice and does not start a download. SearchFragment calls the same check when its view is created and again on every search. Checker calls HHJJ.getContents to fetch the server flag. The name HHJJ is unclear. Anyone reading those call sites has to open the class to learn that it handles connectivity and HTTP fetching. I'm renaming the class to NetworkHelper, which covers both roles. Splitting it into two classes would be more churn than this needs.

The rename is purely mechanical. The class declaration and file move, and the imports and calls in MainActivity, SearchFragment and Checker switch over. The method names and signatures stay as they are, so the online and offline branches behave exactly as before. I still need to search the project for any other reference to HHJJ, including strings and any keep rules, so the build doesn't break. No new tests are needed. A compile, plus a quick offline check that addSongDownload still shows the notice, is enough.